"Menu Vip" does nothing when picked today, whether from the Vip menu or the account menu. It is supposed to open the game server's Vip menu for the page it was offered from. Without that, players have no way to reach those server options.

Right now VipMenuAction accepts a page in its constructor and then drops it, and its execute() is empty. So picking "Menu Vip" does nothing, on both page 1 in the Vip menu and page 2 in the account menu. The sibling entries (quest, area, account info, sync) are getting the same treatment. Each of them asks the game server for a numbered service through GameManager.send with RUN_TASK. The server replies with a MENU, and the picks from that menu go back to the server. Following that pattern, Vip is service 10, and the page becomes the second value, the way SyncAction passes its mode.

To do this I keep the page in a final field and send new int[] {10, page}. I don't build any menu on the client, because the server owns the contents. The class comment should say what the entry now does. A test should open the menu from both places and check that the server receives service 10 with page 1 or 2, and that the menu it answers with is shown.